The picture-in-picture controls decide their right-to-left button order by comparing the configuration's layout direction against a bare literal 1. Readers cannot tell what that number means. The check should read plainly as "is this layout right-to-left" and behave exactly as it does today.

In PipController2, when the controls config is absent or enabled, the browse actions are ordered by layout direction. If getLayoutDirection() on the activity's configuration equals 1, the order is disabled, media, primary. Otherwise it is primary, media, disabled. The 1 is Android's right-to-left value, but nothing near the comparison says so. Several other classes probably make the same comparison with the same literal, so I want one readable form across all of them.

The platform already names this value View.LAYOUT_DIRECTION_RTL. Using that constant is cleaner than writing a comment or adding a local constant. Since its value is 1, the behaviour cannot change. I only need to add the android.view.View import, because this file does not import it yet. I'll also look at the other files using this check: DispatchConsumer, ReelControlsPresenter and UiUpdateConsumer. Their comments that explain "1 means RTL" should be cut back once the constant makes that clear. A test should confirm that RTL gives the reversed action order, LTR gives the normal order, and disabled controls still offer only the media action.